The wrapper classes around the protobuf messages, SegmentDesc among them, behave badly at their edges. Reading a single-byte field such as getStatus on a message where that field is empty throws BufferUnderflowException. Also, fromXml and fromJson only print parse errors and carry on, so bad input slips through unnoticed. Empty byte fields should read as 0, and bad XML or JSON should fail loudly instead of being swallowed.

Right now getStatus in SegmentDesc wraps the ByteString in a read-only ByteBuffer and calls get(). An unset or empty status has no bytes, so get() throws BufferUnderflowException, and the comment warns callers to check hasStatus first. Checking isEmpty() and otherwise taking byteAt(0) reads the same first byte without the intermediate buffer, and it gives a defined 0 for the empty case. I'll update the comment to say that 0 comes back, so callers still need hasStatus to tell "unset" apart from a real 0. The other wrappers with byte getters (FPLXrq, ComplTrajItemT, MTCInteractionChgSectParOrdT, CopInOut) get the same treatment, and FPLXrq's char getter gets it too, so the behaviour is uniform.

For fromXml and fromJson, the catch around fmt.merge calls printStackTrace, after which buildPartial stores whatever was half-merged. I'll rethrow the IOException wrapped in IllegalArgumentException. That exits before the assignment to _usiImpl, so the held message stays as it was. The method signatures stay unchanged, which is why I use an unchecked exception rather than a checked one. The javadoc needs to describe this.

Tests should pin down three things. getStatus on a fresh message returns 0. A set byte round-trips. Malformed XML or JSON throws IllegalArgumentException and leaves the prior values intact.